There is no persistence-level coverage showing that an event announcing an agent's deletion still hands back the agent it was raised for. Listeners that react to agent removal rely on getting that same agent instance, including after it has been stored and committed in a unit of work. A regression test is wanted so this behaviour stays pinned.

The domain persistence tests already cover things like paging dependency filters inside a system UnitOfWork, opened with createSystemUnitOfWork and closed in a finally block. Nothing in them exercises DeletedAgentEvent, which lives in the agent services events package. Listeners that handle agent removal probably pull the agent off this event. If the event copied the agent, looked it up again, or lost it after persistence, they would work on a different object, so the test should check the instance itself.

I'll add a test in the same shape as its neighbours. It opens a system unit of work, builds an Agent with a name and an endpoint, stores it, and commits. It then builds a DeletedAgentEvent around that agent and checks that getAgent returns it. I'll use assertSame, not assertEquals, so that an equal but separate copy fails the test. Storing and committing first makes sure the agent is persisted, not transient. Closing the unit of work in finally keeps it from leaking into other tests. The only other edits are imports for assertSame and DeletedAgentEvent. No production code changes.